Two problems in the top board logic. When none of the 20 best rows holds a rank, the search for the first ranked row never finishes and the game hangs. Separately, the second route for a roll bonus, where reel speed plus bonus count reach the cash pot, never pays out. It should fire on roughly half the rolls that qualify and set the starter flag.

The row search sets _startrow to 0 and loops while it stays at or below 0. Each pass bumps _index and copies the matching _bestrowN into _startrow. If every row from 1 to 20 is zero, _index runs past 20 and no branch matches. Nothing else stops the loop, so _index (kept as a byte) probably just wraps and the loop spins forever. I can't make the search find a row when none exists, so the fix is to also stop once _index reaches 20. The loop then ends at row 20 with _startrow still 0. I still need to check that the code after it handles a start row of 0 without harm.

The roll bonus second route checks three conditions on reel speed, bonus count, cash pot amount and margin, and low target. It then compares Common.Rnd(1, 2) with 2. Rnd's upper bound is probably exclusive, so that call only ever returns 1 and the route can never fire. Widening the range to Rnd(1, 3) gives 1 or 2 and about an even chance, which fits the intent. Because && short-circuits, the roll still happens only when the first three conditions pass. A test should set values that satisfy all three (for example speed 20, bonus 45, pot 50, margin 10, low target 10) and call _checkrollbonus many times. It should check that some calls fire and some don't, and that _flaga is set whenever one fires. A test with all rows at zero should confirm the row search returns instead of hanging.